The view-binding classes for our list holders, starting with BestCollabsHolder, look up their views through Utils helpers with unclear single-letter names like `a` and `b`. Reading them, you cannot tell that a lookup is required and type-checked. We want these bindings to call the descriptively named Utils helpers, so the code explains itself and stays the same across every holder and activity.

Today BestCollabsHolder_ViewBinding fills six fields (ivPos, tvPos, ivAvatarUser1, ivAvatarUser2, tvBeatName, tvDesc) by calling Utils.a with the source view, the R.id, a "field '…'" description and the expected class. Why `a` is named that way is unclear. Its arguments match the required-and-typed lookup, findRequiredViewAsType, and the sibling UpdateProfileActivity binding already calls Utils.findRequiredView by name. So I think the right fix is to switch each call to Utils.findRequiredViewAsType with the same arguments. I would not add a new local wrapper, and I would not leave `a` as an alias, because that keeps two names for the same lookup. Where a binding first fetches a view with findRequiredView and then narrows it, as UpdateProfileActivity does with `b`, the matching rename is castView.

No argument changes: the ids, the description strings and the classes all stay the same, so the failure messages stay the same too. The same edit is needed in BeatHolder, the Comment* holders, CommentHeaderHolder (whose tvContent must stay a SocialTextView) and UpdateProfileActivity. I also need to search for any other `Utils.a` or `Utils.b` callers and confirm that Utils really exposes both named methods. A test should inflate each holder's layout, check that every field is bound to a view of the declared type, and check that a layout missing one of the ids fails with a message naming that field.